The sign-up screen's fixed composable wrappers (title, name, email, submit, country picker, phone and continue) are built on Compose's internal runtime lambda class. That class lives in an internal package with no stability promise, so a Compose update can break this code without warning. I want these seven wrappers to use the project's own composable lambda wrapper instead. Each must keep its exact key, stay untracked, and keep drawing with the same shared drawer it uses today, so the sign-in texts and fields render and recompose as they do now.

Today SignupComposables declares seven public static final fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A static initializer fills them by passing a key, the flag false, and a drawer. The drawers are shared objects. Four are BalanceLevel instances (titleContent, emailFieldContent, submitContent, continueContent), and three are SignupFieldLabels instances. The class comment says all seven keys differ. The problem is where the class comes from: it sits in Compose's internal package, so this file is tied to an implementation detail that can change under us. I am moving the fields and the constructor calls to the project's own wrapper, composable.ComposableLambda, and leaving everything else alone.

The simplest move is to swap the type one for one and keep every key and drawer pairing exactly as it is. I could instead type the fields as a plain function interface, since BalanceLevel implements both Function2 and Function3. That would throw away the key and tracked flag that callers probably rely on for recomposition, so I am keeping a real wrapper type. The new constructor takes the tracked flag first and the key second. Because a boolean and an int cannot be swapped by accident in Java, a wrong order fails to compile rather than passing silently. Negative keys such as -1004071590 and -94155783 still need to be copied exactly.

The public field types change, so every reader of these fields elsewhere still needs a look, in case it names the internal class or calls methods only that class has. The new wrapper must accept BalanceLevel and the SignupFieldLabels objects as drawers. A test should check that each field is non-null, carries its exact key, and that all seven keys are distinct. It should also check that tracked is false and that each field holds the same drawer instance as before, by identity.